The price rule match engine and the settle parameter match engine each carry their own private copy of the same supplier/demand grouping logic. Each has a nested group strategy and identical helpers that turn a supplier or demand value into an id and join the two into a key. The copies can drift apart, and a fix made in one is easy to miss in the other. I want a single shared grouping strategy that both engines use. Keys and matching results must stay exactly as they are today, including the fallback to 0 when a side is unset.

Right now PriceRuleMatchEngine defines a private static buildKey(supplier, demand) that returns toId(supplier), a '-', then toId(demand). toId returns the pk of a DynamicObject via DynamicObjectUtil.getPkValue, the longValue of a Number, and 0 for anything else. Beside it sits a private nested SupAndDemGroupStrategy. Its buildGroupKey reads "supplier" and "demand" off the unit's result object, and its parseToGroupKey reads the same two entries from args.getAdditonInfo(). SettleParamMatchEngine has a near-identical duplicate of these helpers and the nested class. The only differences are a local variable name and the comment text.

I'll pull this into one public class, SupAndDemGroupStrategy, in the groupstrategy.impl package, next to IMatchGroupStrategy. I could instead hoist the helpers into AbstractMatchEngine, but grouping is already modelled as a separate strategy object. Putting it in its own class keeps the engine hierarchy out of it and lets any future engine reuse it. buildKey has to be public static because PriceRuleMatchEngine's lookup calls it directly. That lookup builds four fallback keys in order: exact supplier-demand, supplier-0, 0-demand, then 0-0. It looks each one up in the unit index and returns the first hit. toId can stay private.

Both engines then drop their private copies and import the shared class. PriceRuleMatchEngine also loses its imports of DynamicObjectUtil and AbstractMatchUnit, since they are no longer used. The fallback loop is unchanged apart from qualifying buildKey with the class name. Wherever each engine currently creates its strategy, it should now get the shared class through the import instead of the nested one. I still need to confirm that nothing else refers to the nested classes.

Edge cases come through unchanged because the logic moves over as-is. Null, strings and other values that are neither a DynamicObject nor a Number map to 0, so an unset side lines up with the wildcard keys. A test should check buildKey for a DynamicObject, a Long, an Integer and a null. It should also check that price rule lookup still prefers the exact pair over the partial and full wildcards, and that settle param matching gives the same results as before.